The vote list misbehaves when it is refreshed. The old entries are cleared before the network request is sent, so the list is empty or inconsistent while the request is in flight, and it stays that way if the request fails. Each successful load also replaces the adapter on the RecyclerView, which resets scroll and view state. The list should keep showing its current items until fresh data arrives, then update in place.

Right now `showVoteList` clears `mVoteLists` at the very start, before `view.start()` and before the Volley request goes out. The data set is then emptied while the adapter still shows it, and if the request errors or the code isn't "200", the user is left with nothing. On success, the response handler fills the list and calls `mVoteListRv.verticalLayoutManager().setAdapter(mVoteAdapter)`. That rebinds the adapter on every refresh, which is heavy and probably drops the scroll position.

I'm moving the clear inside the success branch so it runs right after the `records` array is parsed. That way the old data is replaced only when new data is actually in hand. Then, instead of calling setAdapter again, I call `notifyDataSetChanged()` on the existing adapter, guarded by a null check. Setting the adapter once is something that probably still needs to happen where the presenter or view is set up, so I need to check that `mVoteAdapter` is attached somewhere. A test should check three things: a failed or non-200 response leaves the previous items intact; a successful refresh replaces the list rather than appending to it; and an empty `records` array still triggers `loadMoreNoData`.